The criteria selection callbacks in the statistics filter screen each implement a shared callback interface but name their handler method differently. The result is inconsistent and hard to wire up. They should all answer the same interface through one common handler method, so every criteria list delivers its selection the same way.

Right now CriteriaListCallback2 implements CriteriaCallback and exposes onSelected(ArrayList). It stores the list in the fragment's selectedCriteria and then rebuilds condition strings from articleCriteriaValues. Its siblings do the same job under other method names: onCriteriaListLoaded, onCriteriaSelected, onCriteriaListChanged and updateCriteria. Several of those carry @Override, so the interface and its callers probably don't agree on one method name. I want every one of these classes to implement ListCallback and use the single method onItemsSelected(ArrayList).

For this class I only change two things: the implemented interface and the method name. The body stays as it is. The siblings get the same treatment. Other edits in that group, such as the helper renames and the SearchField reference, belong to the same cleanup. Whoever invokes these callbacks needs a look to make sure it calls onItemsSelected through ListCallback. A test should check that calling onItemsSelected still stores the list in selectedCriteria and fills the same fragment fields as before.